The base MVP classes and some screens spell out fully qualified class names inline. Examples are com.hannesdorfmann.mosby.mvp.MvpActivity, com.squareup.seismic.ShakeDetector and android.support.v7.app.AlertDialog. This makes the declarations long and hard to scan, and it clashes with how the rest of the code refers to types. The wanted outcome is plain type names throughout, with no change in behaviour.

BaseActivity declares its superclass, the shake detector field, the anonymous ShakeDetector.Listener and the public dialog field using fully qualified names. BaseFragment, BasePresenter, AppView, AppPresenter and SettingsFragment do the same for Mosby, EventBus and AlertDialog types. Nothing is broken, but the class headers are hard to read. They also hide the real dependencies, which should be visible in the import block. The fix is purely lexical. I add the imports and use simple names. The generic bounds, field visibility and listener body stay as they are.

The one thing I need to check is name clashes, because a simple name can only be imported once per file. AlertDialog is the obvious risk: if any of these files also uses android.app.AlertDialog, the qualified name has to stay in that file. I'll scan each file's existing imports before adding new ones. No other code should notice a difference, because the resolved types are unchanged. No new test is needed. The existing build and tests should just compile and pass as before, which confirms that every simple name resolves to the same class.